In PageContentLambda, the screen-section dispatch calls composable bodies named only `f` and `d` on P3.P_2. That makes it hard to tell which case renders the main screen and which renders the footer menu. The names should say what each section is, so the dispatch reads plainly.

PageContentLambda switches on `index` and calls one composable per case. It passes `host`, the composer, and `P.u_2.o(this.flags | 1)`. The default branch, which also catches unknown indexes, calls `P_2.f`, and case 3 calls `P_2.d`. The doc comments in P_2 already describe `f` as the "mainScreen" destination (root layout, offer card, pages, no-internet screen, chat overlay, sheets). They describe `d` as the secondary-footer menu with its modal sheet grid. So the single letters hide intent that the documentation states anyway.

I'm renaming these two methods in P_2 to `mainScreen` and `footerMenu`. I'm not adding wrappers or comments at each call site, since a rename keeps one source of truth. Signatures and arguments stay the same, so behaviour shouldn't change. The class comment that says unknown indexes fall through to `P_2.f` has to follow the rename. Other callers of `f` or `d` probably exist elsewhere and still need a search. A test should confirm the default index and index 3 still compose the same content as before.